In UserCenterFragment, the cancel button of the block dialog only closes the dialog, but it does so through an inline lambda that captures nothing and shares no code. Move this close behaviour into a static handler on the fragment's companion. The shared dialog-click dispatcher also needs a UserCenterFragment handler that only closes the dialog. Then its action types stop throwing and reach a real handler.

Today the block dialog's negative button passes a lambda to builder.setNegativeButton(R.string.cancel), and that lambda just calls di.dismiss(). MultiActionDialogClickListener dispatches clicks by actionType to static methods. Case 0 there still throws IllegalStateException because no caller creates it. In other fragments (RoomEffectFragment, BaseExchangeFragment, EmojiFragment) the same move puts dialog callbacks into @JvmStatic companion functions. So I want UserCenterFragment to match: a static dismissDialog(dialog, which) for the cancel button, plus an onDialogButtonClick(dialog, which) that the dispatcher's case 0 can call. Both only call dialog.dismiss().

A member function reference would keep a capture of the fragment, so I am avoiding that. Keeping the behaviour exactly the same matters. Cancel must still dismiss, and the which argument is ignored. A test should check that pressing cancel closes the block dialog and that dispatcher type 0 dismisses without throwing.